The base activity is built on in-house wrappers: a private event-bus copy, a custom compat activity base class, and a hand-rolled status-bar styler. It also decides whether to unregister by reading the bus's internal subscriber map. We want it on the standard stack instead: greenrobot EventBus, AndroidX AppCompatActivity and ImmersionBar, matching the base fragment. Screens should still show the `color_main` status bar, still register on the shared bus when created, and still unregister only when subscribed. This removes dependencies on internals we would otherwise have to keep maintaining.

Right now `BaseActivity` extends `CompatActivity` and imports `EventBus`/`Subscribe` from `lib.events.bus`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. In `onCreate` it wraps the locale, registers on the shared bus, then configures `StatusBarStyler` by writing its fields directly. It sets `transparent`, swaps `barMode` 0 for 4, and resolves `color_main` through `ColorResolver`. It sets `colorApplied`, reassigns `alternateColor` to its own value (a no-op), enables the styler and calls `apply()`. In `onDestroy` it checks `bus.typesBySubscriber.containsKey(this)` under a lock on the bus. That only works because the wrapper exposes its internal map.

I move to greenrobot's `EventBus` and use its public `isRegistered(this)` inside the same synchronized block. The unregister-only-if-subscribed guard stays as it is. The base class becomes `AppCompatActivity`. For the status bar, `ImmersionBar.with(this)` replaces the styler. I give `statusBarColor` the resource id directly, so no separate color lookup is needed, and call `init()` last so every setting is in place first. This is not a field-for-field port. The transparent flag and the bar-mode remap have no direct counterpart here, and I add `fitsSystemWindows(true)` and `keyboardEnable(true)`. Screens whose layouts relied on drawing under a transparent status bar, or that handle the soft keyboard themselves, probably need a visual check.

`BaseFragment` moves the same way: greenrobot imports, `FragmentActivity` in place of `HostActivity`, and `isRegistered` for its own check. Subclasses that reference the old wrapper types, and the dependency declarations, still need a look. A test should pin down that the activity is registered after `onCreate` and no longer registered after `onDestroy`. It should also check that the status bar shows `color_main` once the activity starts.